RemotePlayBean carries everything the player needs to start remote or online playback, but it cannot be put into an Intent extra or a Bundle today. Any screen or component that wants to hand it off has to pass the fields one by one or keep a shared reference, which is fragile and drops state. I want the bean to travel whole through Android's standard extras mechanism: identifiers, titles, flags, the play list and the numeric settings all come back intact on the receiving side. Existing code that builds the bean with a plain constructor and setters must keep working.

Right now RemotePlayBean is a plain holder. It has a long list of private fields (String ids such as selfChannelId and selfChannelCategoryId, titles, many boolean flags like cached, needGetDetail, fromSearch, vip, ints like dataType, cardEndPosition and videoType, and an ArrayList of ChannelProgramDetailVideoItemBean.PlayItem called playList), plus getters and setters. Some setters, such as setmCpColumnId, have empty bodies. Callers create the bean with the implicit no-argument constructor. Nothing lets the system write it into a Parcel, so it cannot go into an Intent or Bundle as one object.

The need is to move the bean between components, probably through Intent extras, without hand-copying each field. Parcelable is the usual Android route for this. Serializable would be less work, but it relies on reflection and would also require every nested type to be Serializable. A hand-written Parcelable keeps the format explicit and fits how the rest of the player code passes data. So the class implements Parcelable, adds writeToParcel, describeContents returning 0, a protected constructor that reads from a Parcel, and a static CREATOR.

Declaring a Parcel constructor removes the implicit default constructor. Every place that currently does new RemotePlayBean() would then fail to compile, so I add an explicit empty public constructor to keep those callers working.

Reading and writing must use exactly the same order, so I keep a single sequence that follows the field declarations and mirror it in both methods. Parcel has no boolean primitive on older API levels, so each boolean is written as 1 or 0 and read back with a != 0 check. Strings use writeString and readString, which accept null. For playList I use writeValue and readValue with RemotePlayBean's class loader, not writeTypedList. writeValue handles a null list and does not require PlayItem to expose its own CREATOR. The cost is an unchecked cast on the read side, and each element must still be a type that Parcel can write. I need to check whether PlayItem implements Parcelable or Serializable; if it implements neither, writing a non-empty list will throw at runtime. Using RemotePlayBean's class loader matters so that any Parcelable element class can be found when the bean is unmarshalled in another component.

I also need to look at which fields the Parcel should carry. Other code reads values through accessors such as getmRequestNum, getmItemVid, getmCurrentPage and getmDetailSource, and the cached-list widget now converts getmRequestNum with toInt. I should confirm whether those accessors are backed by real fields that the receiving side depends on. If they are, they belong in both write and read, in the same position. Adding or reordering fields later has to touch both methods together, because any mismatch corrupts every value after it.

A test should round-trip the bean. Fill every field with distinct non-default values, including a populated playList, then write it to a Parcel from Parcel.obtain. Reset the data position to 0, rebuild the bean through CREATOR.createFromParcel, and check that every getter returns the same value. A second case should leave the strings and playList null, to confirm that nulls survive and the read position stays aligned. A third check should confirm that a bean built with the no-argument constructor and no setters still round-trips without error.